After the new YouTube screen is closed and the home screen shows again, pressing Back does nothing useful: the "Are you sure you want to exit ?" confirmation does not appear. Back should ask before exiting, exactly as it does when the home screen was never covered.

Right now close() removes the YouTube fragment with commit(), which runs later, and does nothing about focus. The screen underneath handles Back through a key listener on its root view, set in its onResume. Key events go to whatever view has focus, so unless that root view is focused, the listener never sees Back and the exit confirmation never shows. I switch to commitNow() so the removal is finished before I look up the fragment at R.id.fragment_place and take its view. If the overlay sits in that same container, the lookup has to return the screen below. It probably can't be null here, but that needs a look.

Calling requestFocus() on the root alone is not enough. With FOCUS_AFTER_DESCENDANTS, a ViewGroup passes focus to a focusable child first, and the root, not that child, holds the key listener. So I save the root's descendant focusability, set FOCUS_BEFORE_DESCENDANTS, request focus, and put the old value back. This assumes the root is focusable, which its onResume setup probably arranges. The test should close the YouTube screen, send Back down and up to the activity, and check that the dialog shows that exact message and that the activity is not finishing.